Intent extras for opening the news detail screen, the push-notification hand-off and the login re-auth flag are passed as string literals repeated in each sender and receiver. A typo in any one copy silently breaks navigation. Each key should live in one place that everyone uses.

Today NewsAdapter starts PageDetailActivity with the literal keys "news_id", "news_type" and "news_title". PageDetailActivity reads them back with the same literals, and MainActivity repeats "news_id" and "news_type" when it forwards a push-opened intent. The push keys follow the same pattern: SplashActivity and the messaging service write "opened.from.push…" literals, while MainActivity already reads through its EXTRA_OPENED_FROM_PUSH_NOTIFICATION constants. Nothing ties a writer's spelling to a reader's spelling. I'll define NEWS_ID, NEWS_TYPE and NEWS_TITLE on NewsFragment's companion and use them everywhere. For push and auth I'll point the writers at the MainActivity constants and LoginActivity.AUTHENTICATION_ERROR_EXTRA.

The constant values must match the current literals exactly, or already-built pending intents from notifications won't resolve. I need to confirm that NewsFragment and LoginActivity actually declare them. SplashActivity's Serializable cast goes away, so the id is written as a nullable Long. I need to check that MainActivity's getLongExtra still reads it; a null id probably falls back to 0. A test should start PageDetailActivity from the adapter and from a push intent and assert that id, type and title arrive.